The order detail screen gets two things wrong. First, the flight total price drops its cents. A fare of 1280.50 plus 50 airport tax and 50 fuel surtax shows as "1380.00" when it should show "1380.50", so users see a price that is wrong. Second, when the detail replies twice, for example when both the order number and the PNR are given, the passenger rows are added a second time instead of being replaced. Both need fixing so the total and the passenger list are accurate.

Right now totalPrice is the sum of the parsed fare, airport tax and fuel surtax, which is correct. Then `Double.valueOf((int)totalPrice)` truncates it before it goes to `String.format("%.2f", ...)`, so the formatted total always ends in ".00". The existing comment even says so: 1070.80 is shown as "1070.00". The other price fields on this screen already format the parsed double directly, so the fix is to format totalPrice as it is, without the int cast. Rounding is then left to "%.2f". I also replace the stale comment with one that states the new behaviour. A test should set fare '1280.50' with 50 and 50 and check that flight_total_price reads "总价：¥1380.50".

For the passengers, the method finds mLlPassengersInfo and appends one row per passenger, but it never clears the container first. A second response therefore stacks a duplicate set of rows. I clear the container with removeAllViews() just after looking it up and before the null/size check. That way a later reply with no passengers also leaves the section empty rather than holding the old rows. Clearing is simpler than checking for existing children or tracking how many rows were added. I should check that nothing else is put in that LinearLayout from the layout file or from other code, because removeAllViews would remove it too. A test could deliver the same order response twice and check that the child count equals the passenger count.